The test class for the Tencent SDK service keeps writing the same clumsy expression to get the newest entry of a captured log: it fetches the list, then indexes it at its size minus one. Some places even fetch the same log twice to do this. One identity check is written as a negated `==` inside `assertFalse`, which gives a useless message when it fails. This makes the tests harder to read and their failures harder to diagnose. The tests should read clearly and report meaningful failures, while still checking exactly the same things as today.

Several tests in TencentSDKServiceTest look at the most recent message in a captured log. The log helpers are the private `logs(tag)` and `game()`, which returns `logs(UnityPlayer.TAG)`. Each caller repeats `list.get(list.size() - 1)`. In the payment-notify loop and the anti-addiction logout test, `game()` is called twice in one expression. In another place `logs(YSDKApi.TAG)` is called twice. Each of those calls rebuilds the list from the log, which is wasteful. It also hides what the assertion is really about: "the last thing the game received".

I'll add a small private static helper, `last(List<String>)`, that returns the final element. I'll replace each of the repeated expressions with it. Each log is then read once per assertion, and the intent can be seen at a glance. I'm not changing `logs` or `game()` to give back only the last entry, because other assertions compare the whole list, such as `assertEquals(List.of(), game())`. A plain helper on the list keeps both uses working.

In the lifecycle test, the current assertion passes `serviceLog.toString()` as the failure message, so a failure dumps the whole log. I'll keep the last record in a local and use that record as both the message and the subject of the `startsWith` check. The failure message then shows only the line that matters, which is a small trade I accept. The edge case is an empty list. Both the old form and `last` throw an index exception there, so the behaviour doesn't change. Those tests expect at least one entry anyway.

The dialog test that checks a new login-limit notice produces a different dialog uses `assertFalse(dialog == ShadowAlertDialog.getLatestAlertDialog())`. I'll change it to `assertNotSame`, which states the intent and fails with "expected not same". That needs the static import of `Assert.assertNotSame` next to the existing ones. No production code changes. The tests must still check exactly the same conditions: the service record prefix ",platform1,openidqq_openid,flag0", the `go.fn(...)` pay callbacks, the "reportAntiAddictExecute type 2" log, `myAndroidDynamicObject.SDKLogout()`, and the distinct second dialog. So they should pass unchanged.